When a rewarded ad's reward is verified, the third-party transaction id and the scene id and description end up written over the bid info's own fields: the server response, the slot config and the client config. Those fields hold the waterfall and mediation configuration, not reward metadata. This does not fit their types, and it would wipe the configuration that later code relies on. The reward metadata should be kept with the request's per-load extra state. The reward report should still receive the transaction id, and the bid's configuration should be left untouched.

Right now `onRewardVerified` in `RewardAdController` works in this order. It calls super, then touches the cache with code 800. It then assigns three values onto `adrequest.getAdBidInfo()`. The transaction id from `info.getThird_trans_id()` (or "" when info is null) goes into `bidResponse`, `sceneId` goes into `slotConfig`, and `sceneDesc` goes into `clientConfig`. Finally, guarded by `rewardReported`, it fetches the singleton reporter and calls `reportReward`, passing `bidResponse` back out as the transaction id. In `AdBidInfo`, though, `bidResponse` is a `Waterfall`, `slotConfig` is a `MediationElement` and `clientConfig` is a `MediationApp`. The constructor also derives `mediaConfig` from `bidResponse.strategyWaterfall`. So these are configuration slots for the bid, and string reward data does not belong in them.

The cause is that reward-specific data has no dedicated home here, so it was parked in whatever fields were at hand. The request handler already exposes a per-request extras object through `getTimeoutStateInstance()`. The interstitial path uses it too: its skip handler should write its auto-close flag there as `autoClose`, not into a `price` field on the load state. I'll give that extras object `transId`, `sceneId` and `sceneDesc` fields and write the reward values there. `reportReward` will then read `transId` from the same place. I prefer this over adding reward fields to `AdBidInfo`. `AdBidInfo` is shallow-copied with shared maps, configs and `AdData`, and it describes the bid, not what happened during playback. Keeping playback outcomes on the request's extras matches what the interstitial side does.

The edge cases should behave as before. A null `info` still yields "" rather than null for the transaction id. That value is what gets reported, so the report keeps receiving a non-null string. The `rewardReported` guard stays as it is, so a second verification before `onAdClick` resets the flag still does not report twice. The stage message is still used as the load id for the report.

This goes along with a wider renaming across the loaders. The callback type becomes `AdListener` in the constructor signature. The container returned by `getStatsReporter()` is now typed `AdRequestContext` in the show, loaded and failed paths. The singleton reporter is `ReportManager` both in `requestAd` and in the reward path. `InterstitialAdImpl` and `MixedSplashAdManager` need the same type updates. Every other implementer of the bridge contract and every other caller of the old names probably needs them as well, and I still need to check them. I also need to confirm that the extras class actually carries `transId`, `sceneId` and `sceneDesc`, and check whether anything downstream reads those values off `AdBidInfo` and must now read them from the extras instead.

A test should cover several points. It should call `onRewardVerified` with a reward info carrying a known transaction id. Then it should assert that the handler's extras hold that id and the controller's scene id and description. It should check that `bidResponse`, `slotConfig` and `clientConfig` on the bid info are unchanged. It should also check that `reportReward` is called exactly once with that transaction id. A second call without an intervening click must not report again. A null reward info must produce "" as the reported id.